When the History page for a player can't load, for example because the device is offline or the settings address can't be resolved, the user sees a blank or broken web view with no explanation and no way to retry except leaving the page. The History page should show a clear message, "The page could not be loaded.", with a "Reload" action. The message should go away once a reload starts. Users need to know the page failed and be able to recover without navigating away.

The existing test opens Players, then Ann Lee, then History. It finds the WebView by walking the decor view tree and checks that the loaded URL is built from the settings address (`https://pins.example.net/players/Ann%20Lee`). It then checks that back steps through the web history before leaving the page. What it never covers is the web view's client reporting a failed main-frame load. Today such a failure probably leaves the page blank. I want the History screen to react to `onReceivedError` for the main frame by showing "The page could not be loaded." with a "Reload" control, and to clear that state when `onPageStarted` fires again.

In the test I turn the tree walk into a local `shownWebView()` function. After going back out and opening History again, I need to look the view up fresh, because the screen may create a new WebView. I drive the failure through the real client from `shadowOf(failedView).webViewClient`, not by faking UI state. I build a `WebResourceRequest` for the page with `isForMainFrame` true, and a `WebResourceError` with `ERROR_HOST_LOOKUP` and the description "offline".

There is one edge case: subresource errors should not replace the page. That is why the request marks the main frame, and the implementation should check it. Clearing the error on `onPageStarted` and not on the Reload click covers reloads started from other places too. The test pins down three things: the message appears after the error, a "Reload" control is there to tap, and the message is gone once a new page load starts.